The app leaks resources. The config file streams are never closed after loading or saving. Each time the talk window is created it loads a fresh icon image that nothing frees. The desktop and tray icons also outlive their windows. These leaks should be fixed so that repeated use and shutdown leave no OS handles behind.

In Mediator, the FileInputStream opened on "configuration/config" is passed to properties.load and then left open. The FileOutputStream used for properties.store is flushed but never closed. I'll close each stream right after use. A try/finally would also cover the exception paths, and I may still want that. The bigger issue is the talk shell setup: it calls new Image(null, "icon.gif") every time the talk window is built, and that SWT image is never disposed. So each reopen leaks a handle.

I could dispose that image when the talk shell closes. It is simpler to reuse the icon already on the desktop shell through getShellOfDesktopShell().getImage(). Then one owner disposes it. DesktopShell.dispose grabs the shell's image, disposes the shell, then disposes the icon. TaskTray does the same for its tray item's image. The edge case is ordering: the talk shell must not outlive the desktop shell's icon. That probably still needs a look. A test should confirm that reopening the talk window allocates no new images.